When checking the status of a top-up, a server reply of SUCCESS whose MESSAGE is the plain text "invalid transaction id" makes the app crash or misbehave. It never shows the warning dialog that was meant for this case. Multi-transaction top-ups have two more problems. Their status updates are not written to the local transaction database the way single top-ups are. On an ERROR reply, only the last single transaction is marked as failed. The user should see the invalid-ID warning, and every transaction in a batch should be recorded correctly in local history.

The status-check callback parses the response and, on SUCCESS, passes the MESSAGE string straight to new JSONObject. Only after that does it check whether message.toString() lowercased equals "invalid transaction id". That order can't work. If MESSAGE is that plain sentence, the JSONObject constructor throws before the check is reached. If MESSAGE really is JSON, its toString can never equal the sentence. So the invalid-ID warning dialog is unreachable, and the real invalid case ends in an exception.

The fix is to read MESSAGE as a raw string first and decide from the string whether it is the invalid-ID text. I compare it lowercased, as the old check did, and guard against null. I keep that result in a boolean, invalidId. I parse JSON only when it isn't the invalid-ID text. Both branches, topupType == 1 and the multi branch, then skip the topup_details and payment_status handling when invalidId is set, and their dialog checks use the boolean. I considered wrapping the parse in a try/catch and treating a failed parse as invalid. But that would swallow other malformed responses and show a misleading dialog, so an explicit string check is clearer.

The single-transaction branch already switches Constants.DB_NAME to "LOCAL.sqlite", calls Utils.initDatabase, updates the transaction, then restores the old name and re-inits. The multi branch calls DatabaseUtil.updateTransaction for each item with no such switch, so it probably writes to whatever database is active at that moment, not the local history. I'll change it to set the statuses from topup_details in one loop, switch to the local database once, update all items, and switch back. Switching once rather than per item avoids re-initialising the database many times.

The ERROR path has a related gap. It always sets Constants.lastTransaction.topupStatus and paymentStatus to 2, even for multi top-ups. I'll branch on Constants.topupType. The single case keeps its current in-memory assignment. For the multi case, I mark every entry in Constants.multiTransactions as 2/2 and persist them inside the same local-database switch. I'm leaving the single case's ERROR behaviour unchanged because the transaction report fragment that follows probably handles it. That needs a look, though, since the single path doesn't persist here while the multi path will.

For edge cases: a null MESSAGE still reaches new JSONObject(null) and fails as it did before, and that is outside this fix. The multi loop indexes array_transaction by the position in multiTransactions, so if the server returns fewer topup_details than there are local transactions, it still throws. I'm keeping that assumption as it stands. Restoring DB_NAME isn't in a finally block, so an exception during an update would leave the local database selected. That is the same as the existing single-transaction code.

Tests should cover a SUCCESS reply whose MESSAGE is "invalid transaction id", in different cases, for both topup types. They should check that no exception occurs and the warning dialog appears. A normal SUCCESS multi reply should update every transaction in the local database with its own topup_status and the shared payment_status. An ERROR multi reply should persist 2/2 for every transaction. After each path, Constants.DB_NAME should be back to its original value.